The groups filter screen can crash in two situations. A super operator opening it with no customer selected hits a null dereference when the code compares the stored customer id. The screen can also be left before the per-customer groups tree arrives, and the late response then has no view to show its snackbar on. The screen should open normally in the first case and ignore the notice quietly in the second.

For a super operator, the adapter setup compares filterManager.getSelectedCustomerId() with selectedCustomer.getOrganizationId(). It never checks that selectedCustomer is set, but the comment near the tree callback says onCreateView only asks for the per-customer tree when selectedCustomer is non-null. So a null customer is a normal state. I'll guard the comparison with a null check. When it is null, the code falls through to the same path as a customer mismatch, so the list starts with nothing checked. That matches the documented rule that stored group ids are pre-checked only for the same customer.

In the tree callback, Snackbar.make(getView(), ...) fails once the fragment's view is gone, because the async answer can arrive after the user leaves. I'll skip the snackbar when getView() returns null. Checking isAdded() might be enough too, but the snackbar only needs a view, and the adapter work before it probably still needs a look. Tests should cover a super operator with no customer, and a tree response delivered after the view is destroyed.